The archive screen and its custom drawer layout call support-library methods through short, unclear names such as `a("")`, `e()` and `g(Gravity.LEFT)`, and the drawer extends `androidx.e.a.a`. This code is hard to read and breaks against the real AndroidX API. The calls should use the proper AndroidX class and method names so the code compiles and is maintainable.

The calls in `ArchiveActivity` currently go through opaque names. On the toolbar, `a("")` and `b(false)` clear the action bar title and turn off title display. `hideActionBar` uses `e()`. The back-key handler checks `drawerLayout.g(Gravity.LEFT)` and calls `f(Gravity.LEFT)` to close the open drawer, consuming the press before the two-press exit logic. `CustomDrawerLayout` extends `androidx.e.a.a`. Against the published AndroidX artifacts none of these resolve, so I'm mapping each to its named equivalent: `setTitle`, `setDisplayShowTitleEnabled`, `hide`, `isDrawerOpen` and `closeDrawer`. The custom layout should extend `androidx.drawerlayout.widget.DrawerLayout`.

This is a rename only, so behaviour has to stay identical. I'm inferring the mapping from the call sites and the existing comments. `CustomDrawerLayout` still only forwards touches while the left drawer is open. Back still closes the drawer and returns true. Other files probably use similar short names, and the project's dependencies and layout XML references still need a look. A test should confirm that back closes an open left drawer without starting the exit timer, and that touches pass through when the drawer is closed.